When Bluetooth discovery finishes, the connection screen always shows a "Retry" toast, even if the search found the device. That tells the user the search failed when it succeeded. The prompt to search again should appear only when the search found nothing.

Right now the receiver's ACTION_DISCOVERY_FINISHED branch stops the dot animation on imgDot and then shows the "Retry" toast every time. The broadcast carries no hint of whether anything turned up, so a successful search gets the same prompt as a failed one. The fragment already has an isTemp flag, which probably marks a search that has not yet matched a device. Guarding the toast with that flag is the smallest fix and avoids a second piece of state for the same thing. The animation stop stays unconditional.

What I still need to check is where isTemp is set and reset. It has to be true when a discovery starts and flip to false as soon as the found-device branch matches. Otherwise a stale value from an earlier search would hide or show the toast wrongly. A test should start discovery, simulate DISCOVERY_FINISHED with and without a prior match, and assert that the toast appears only in the no-match case, across repeated searches.